The code base is full of casts that do nothing: values are cast to the type they already have. This produces compiler and IDE warnings and adds noise when reading the code. In the process panel, the proportional layout for the input/tool/output lists is built this way. The unnecessary casts should go, with no change in behaviour.

In PainelProcesso, painelEntradaSaida is built with a ProportionalLayout that gets three thirds plus a gap of 5. Each third is written as (float)1.0f/3.0f. The cast binds to 1.0f, which is already a float literal, so it is redundant. The division 1.0f/3.0f is float arithmetic anyway, so dropping the cast leaves the value exactly as it is. The same cleanup probably applies elsewhere: the Expression casts in Xor, the int casts on position.x and position.y in AgenteModeloNo, the Integer casts around new Integer in PainelMapeamento, and so on.

I could change the literals to a named constant or to a computed proportion. That would change more than the warnings call for, so I only remove the cast and keep the layout call otherwise identical. There is no edge case here because the arithmetic and its types are the same. A test would only need to confirm that the three columns of painelEntradaSaida still get equal widths. A clean compile without redundant-cast warnings is the real check.